In the rank item view, every place that fills in a club's win rate keeps the text in a local variable called `percentt`. The name is misspelled and vague: it reads like a typo of the `percent` view field it is written into, so the text value and the view are easy to confuse. This block appears in four binding paths, so the confusion repeats. Please give that local a clear, correctly spelled name that says it holds the win-rate text. Behaviour must stay exactly the same: an empty rate still shows "0%".

Each of the four binding paths in ItemRankView does the same thing. It declares a local String `percentt`, sets it to "0%" when `data.getWin_rate()` is empty, otherwise sets it to the rate string itself, and then passes it to `percent.setText`. The only problem is the name. It has a stray doubled "t", and it sits one character away from the `percent` TextView field. A reader has to work out which of the two is the string and which is the widget. I want to rename it to `winRate`, which matches the getter it comes from and says what the value means.

I did consider pulling the repeated empty-check into a small helper, since the same four lines appear in every path. That would change the shape of the class, though, and the request is only about clarity of naming. Keeping this to a rename leaves the logic plainly untouched and easy to review. The helper can be a separate cleanup if anyone wants it. I also want to keep the `percent` field name as it is. It is probably referenced from layout binding or `findViewById` code elsewhere in the class, and renaming it would reach beyond this local concern.

The edge cases stay as they are, and I won't alter them here. An empty win rate still becomes "0%". The first block carries a comment saying `getWin_rate()` must not return null, or the `isEmpty()` call throws. That comment stays true after the rename, because the call is the same. Each declaration is local to its own method or branch, so reusing the name `winRate` in all four places causes no shadowing or clash. Nothing else in the file needs to change, and no other file refers to a local variable.

Since this is a pure rename, a test only has to pin the existing behaviour. Binding data with an empty win rate should set "0%" on the percent view. Binding a non-empty rate, such as "55%", should show that exact string. Running those checks through each binding entry point confirms that none of the four copies was broken while editing.